Composable code across the project reads and writes remembered slots, and the current composition-local map, through static helpers on UiComposerImpl that take the composer as their first argument. It should call those operations directly on the composer object it already holds. That makes each call site read like ordinary composer usage and removes a layer of indirection. The remember-and-recompute behaviour must stay exactly as it is, so that cached values and local maps are unaffected.

In this thumbnail view, the upper-cased extension and the base name are each cached in a remembered slot. The code fetches the slot with UiComposerImpl.rememberedValue(composerImpl). It recomputes when the name flag says the name changed or when the slot holds ComposerEmpty.EMPTY, and then stores the result with UiComposerImpl.updateRememberedValue(composerImpl, value). The local map for the Box node comes from UiComposerImpl.currentLocalMap(composerImpl). I want these to become composerImpl.rememberedValue(), composerImpl.updateRememberedValue(value) and composerImpl.getCurrentCompositionLocalMap(). The conditions, the substringAfterLast and substringBeforeLast calls and the casts stay as they are. Order matters here. The two rememberedValue reads happen in sequence, and each one probably advances the slot cursor, so I keep them in the same order and keep the update directly after each computation.

The same rewrite goes through the other composable files: SelectedItemsList, ProductListSection, AttachmentRowContent and AnimationDrawers. In AnimationDrawers the slot read for the double value goes through nextSlot and updateValue instead, and I map those onto the same two instance methods. I should check that nextSlot and rememberedValue really match there, and that no static helper is left behind before I delete it. For tests, a recomposition test should confirm two things. With the same file name, the remembered extension and base name are reused. A changed name such as "report.final.pdf" still gives "PDF" and "report.final", and a name with no dot gives an empty extension and the whole name as the base name.